The HTTP JSON helper in AmbiCore opens a new connection on every call but never releases it. On failure or after reading, the connection lingers. Since these calls are probably made repeatedly, leftover connections and sockets can build up. Each request should clean up its connection however it ends.

Right now httpJson builds the URL from the host, falling back to CFG.fallbackIp when the host is null or blank. It opens a HttpURLConnection with 1500 ms connect and read timeouts, sends a JSON POST if there is a body and a GET otherwise, and parses the joined response lines into a JSONObject. Any exception returns null. Nothing ever calls disconnect, so the connection's socket is never released, on either the success path or the exception path.

I'll declare the connection before the try so a finally block can reach it, and disconnect it there when it isn't null. It can still be null if URL construction or openConnection throws. A finally block covers the normal return, the parse failure and the catch alike. I could call disconnect in each branch instead, but that is easy to miss on one path. A test should check that callers still get null on errors and the same parsed object on success.